The formula package imports the cell-type enum from several different holders (SpreadsheetTypes, CellTypes, ValueTypes), and the per-cell evaluation context uses a name that no longer fits its role. The color-scale conditional formatting evaluator should follow the package's consolidated enum holder and evaluation-context type so that everything compiles and stays consistent.

ColorScaleEvaluator currently imports CellType from SpreadsheetTypes. For the cell it gets from owner.getCell2(row, column), it builds a CellContext and checks whether getValueType() differs from CellType._ct_empty. Across the package, the function and format classes are moving CellType and DataType into CellEnums, and CellContext is being renamed EvalContext. BooleanFormat, NumericFormat, RateFunction and the IS* functions already take EvalContext in their evaluate and compute methods. If this evaluator keeps the old names, it points at a type that is going away, so it has to follow.

The change here is mechanical. I swap the CellType import to CellEnums and build an EvalContext with the same owner, row and column arguments. I leave the IconSetHolder and ThresholdType imports from SpreadsheetTypes alone, because they are not part of this move. The empty-cell check and the logic after it should behave the same as before, since only the names change. A test should confirm that a non-empty cell still returns true and that an empty or missing cell does not.